When the restaurant owner's panel is recreated while the place-type picker is open (for example on rotation), the picker does not come back in a usable way. It should reappear with the same choices. Picking a type should still fill in the place field, so the owner doesn't lose their edit or have to reopen the picker.

Tapping txt_edit_place opens a FilterListFragment built through its constructor that takes the option list. That constructor is the only one, and the options live only in a field. When the system restores the dialog after recreation, it needs a public no-argument constructor and can only rebuild state from arguments. Restoring therefore probably fails outright, or leaves the dialog with no options. I'll keep the list constructor, but also copy the options into the arguments and add an empty constructor. In onViewCreated, when options is null, I'll read them back from the arguments. I'm using the same approach for ThreeRatingDialog on the food page. Dismissing the picker on stop would avoid the problem, but it would throw away what the user was doing.

The restored dialog has its own copy of the list, not the host's. So the new activity has to take the choice from what the dialog reports through FilterCallback, not from its own list. That wiring in the panel still needs a look. The test saves an owner session with a restaurant id and waits for the content layout. It then opens the picker, idles the looper, recreates the activity and waits again. Finally it chooses through the restored dialog and checks that ed_place reads "فست فود".